The layer list presenter still builds on an opaque presenter base class and calls app-component and event-bus methods under names that the rest of the editor no longer uses. Other presenters, such as the masks panel, now extend Moxy's MvpPresenter and use the renamed component and bus APIs, so this class falls out of step and breaks the build. The layer list presenter should use the same presenter base, lifecycle hooks and component API as its siblings. Showing, hiding, selecting, reordering and refreshing layers must behave exactly as they do now.

Right now LayerListPresenter extends c.b.a.e_2<LayerListView2>. It reaches its view through a field called e_4, and it is wired into the lifecycle through methods named i() and j(). It also overrides p(), which subscribes to EventBus. In its constructor it reads AppHolder.appComponent, casts it to AppComponentImpl and calls getEditorBus(). It then takes the layer model from getPresenter() and the history from getOptions(). Work is scheduled with runAsync, runLater and update. These names tell a reader almost nothing. The sibling presenters have already moved to MvpPresenter, handleMsg, AppHolder.component, getConfig, getLayerHost, queueEvent and requestRender, so this class no longer fits.

My plan is a like-for-like port onto MvpPresenter<LayerListView2>. Every e_4.x call becomes getViewState().x. That covers updateLayerItem, removeLayerItem, insertLayerItem, refreshLayerItem, startDrag, showLayerList, hideLayerList, refresh, and the three context-menu calls. The method i() becomes onDestroy() and still removes the presenter from AppDocument.listeners. The method j() becomes onFirstViewAttach() and still registers through layerModel.setEffectListener(this). In the constructor I fetch the bus from AppHolder.component via getConfig(), the layer model via getLayerHost() and the history via getFragmentHost(). The "showLayerList" branch also reads getLayerHost() in place of getPresenter(). For scheduling, runAsync becomes post, runLater becomes queueEvent, and update becomes requestRender. The order stays as it is: queue the runnable first, then request the render.

The subtle part is p(). It was an override, so the old base class presumably called it for me. MvpPresenter has no such hook, and keeping @Override would fail to compile. If I simply drop the annotation, nothing would ever call p(). The presenter would then never subscribe and would miss "showLayerList", "hideLayerList" and "updateLayerItems". So onFirstViewAttach() calls p() first, then registers with the layer model, which matches how the other LayerListPresenter does it. For the same reason, onBusEvent becomes handleMsg. EventListener now declares that name, and the other presenters implement it that way. Beyond dropping the annotation I leave p()'s body as it is. The comments that still mention i() and onBusEvent are stale and worth tidying up.

I considered keeping a thin adapter that maps e_4 and i/j onto the new base. That would keep the unclear names alive and differ from how the masks and other layer presenters were ported. A direct rename is clearer and keeps all the presenters consistent.

Some edge cases have to keep their current behaviour. updateLayerItems must still do nothing while isVisible is false. dismissPendingActions must still clear pendingSelection and pendingLayerChange and close only the menu that was open. The selection update redraws the previous row only when selectedIndex is not -1. onDestroy casts layerModel to AppDocument, so getLayerHost() has to keep returning an AppDocument. I still need to check that AppComponentImpl.getConfig() returns the AppEventBus type that the app field holds. I also need to confirm that post, queueEvent and requestRender keep the threading semantics of the methods they replace. The view interface, the Moxy view-state setup in the fragment, and the runnables that call back into this presenter probably need matching updates.

A test should attach a view and check that the presenter is then subscribed to the bus and registered with the layer model. After onDestroy, it should be gone from the document's listeners. Sending "showLayerList" should set selectedIndex to the active layer's index and push that document's layers to the view state. "updateLayerItems" should trigger refresh only while the list is visible. Tapping a non-active row should queue a runnable and request a render. Tapping the active row at a non-zero index should open the item context menu.